When the particle tool opens today, no effect is running. The adapter has a selected tile, but the photo shows no particles and no effect name until the user taps a tile, so the list and the photo disagree. The tool should open with the selected tile's effect already applied: particles drawing over the photo and its name showing. OK should then commit that effect as a step with no extra tap.

Right now the constructor builds ParticleAdapter straight from ParticleLoader.loadParticleInfos and sets the click listener. It never acts on the adapter's selected position, so the particle engine only starts from onItemClick when a tile is tapped. To fix this I keep the loaded list in a local. After setUpList I call onItemClick myself with the adapter's getSelectedPos() and the matching entry. That runs the same path a tap runs: engine start and bar text. I prefer this to copying the engine setup into the constructor. The view argument goes in as null, so onItemClick must not use it; I still need to check that it doesn't.

The list holds only the downloaded and built-in effects. Shop entries, or a selection out of range, would overflow it, so I guard with getSelectedPos() < particles.size(). The call comes after setUpList and before loadResources(17), as the rest of setup does. The test should open the tool and, with no click, find the first effect's name ("stars") visible in barText. Confirming should then give one step.